The hand-built rope drawn for leashes is unfinished and should not ship: every leash should fall back to vanilla's drawing until the modelled rope exists. While tidying, the lasso's full-charge throw speed should stop being public API. Throwing must behave exactly as now.

`BlockbenchRopeMesh.renderLeash` currently builds its own two-strand strip along 24 steps of the leash and returns true. It is not the intended Blockbench model, so I am reducing it to return false, which lets the leash keep vanilla's drawing. With the body gone, the client-only environment annotation and its imports are no longer needed. The caller's handling of a false return still needs a check to confirm it really falls through to vanilla.

In `LeadBallistics`, `FULL_CHARGE_SPEED` is a public constant used in one place, the velocity calculation. I am inlining 3.0D there and moving its meaning into a class comment: speed up to 3 blocks a tick, and range, both scale with min(ticks, FULL_CHARGE_TICKS) / FULL_CHARGE_TICKS. I still need to search the project for other references to the constant before dropping it. A test should pin down that the velocity's length is 3.0 at or beyond FULL_CHARGE_TICKS and scales linearly below it. It should also check that zero charge gives a zero vector.